The vod list and callback code logs caught load errors and converts dp to pixels through Logger2, a class that exists under two different packages, com.alvanex and com.logger. The logging methods it calls are also named inconsistently. These callers should all go through the shared Helpers utilities, so that error logging and dp conversion behave the same everywhere.

In VodListBlockLoadCallback, the failure branch casts the payload to Throwable and calls Logger2.error with the "catch vod " message. Then, on a refresh, it logs and bumps CdnRetryInterceptor.cacheFailures. Sibling callbacks do the same job with logCaught, checkAndLog or logException, all on Logger2, and one even imports Logger2 from com.logger rather than com.alvanex. Because these are scattered utility calls, every caller is coupled to whichever Logger2 it happens to import.

I'm replacing the call with Helpers.logError, keeping the same arguments, and dropping the com.alvanex.Logger2 import. Helpers is already used in this branch for logCount, so it probably needs no new import here. Please check that. The counter increment and the refresh/load-more split stay as they are. The other callbacks switch to logError the same way, and the Logger2 dp helpers become Helpers.dpToPx. A test should confirm that a failed refresh still logs once and still increments cacheFailures.